In the gift pot list, a gift package whose letter holds only spaces shows an empty-looking title instead of the usual fallback title, "소중한 음악 선물". A blank letter should be treated like no letter, so every package row has a readable title. The existing gift flow test should also cover this case.

A package with no letter already gets "소중한 음악 선물" in tvPackageTitle. A message of " " probably gets through because the adapter, or whatever builds the row title, checks only for an empty string. The row then renders whitespace as its title. The fix belongs where the title is chosen: treat an empty and a whitespace-only message the same, probably with an isBlank-style check, and fall back to the same text. I also want to look at any other place that reads the message as a title or preview, such as the sender drawer or the player screen, so blank letters behave the same everywhere. A real letter should stay untouched, including one with leading or trailing spaces, since only blank messages change.

For the test, I reuse giftPotListsSearchesOpensAndClosesDrawersAndPlaysASender instead of writing a new setup. Joon's package gets a message of a single space. After the list settles at three items, I find Joon's row by its index in packages.currentList, not by a fixed position, because the list ordering may change. Then I assert that its tvPackageTitle reads "소중한 음악 선물". That pins down the blank-message fallback without touching the other assertions.